The photo-record adapter loads its thumbnail through a Glide chain of unclear single-letter calls. Nobody can tell what they do, and they probably don't resolve against the Glide library. The load should use Glide's standard, readable API and behave as the comments describe: thumbnail, placeholder, error image, cropping.

When a record has images, `PatrolPointDetailRecordAdapter` shows the photo container and loads only the first URL into `iv_photo`. It does this through `t()`, `B1(0.5f)`, `w0(...)`, `w(...)` and `h()`, and the count text reflects every image. The comment says the placeholder covers both loading and failure, and `ic_image_empty` is passed twice. So I read `w0` and `w` as placeholder and error. Going by how the same letters are used in the other adapters, `t()` is probably `asBitmap()`, `h()` is `centerCrop()`, and `B1(0.5f)` is most likely `thumbnail(0.5f)`.

I'll map each call one for one onto the standard `RequestBuilder` methods rather than add a shared loading helper. That keeps every adapter's behaviour unchanged and the edit easy to review. The same mapping goes to the honor, vote, member, message and open-door adapters, and the transformation classes in the channel menu adapter get their real names. A test should check two things: the first URL loads centre-cropped with `ic_image_empty` on failure, and "共N张照片" still counts all images.